The album screen's binding class fills its view-id lookup table with thirteen hard-coded integer literals instead of the resource ids. Nobody reading it can tell which view sits at which index. If the resource table is regenerated, those numbers can silently stop matching the views in the layout. The same problem exists in the other generated-style binding classes in this module. We want the table to refer to the layout's views by name, so that it stays correct whenever resource ids shift and can be read and reviewed.

Right now the static initializer of ActivityAlbumBindingImpl builds a SparseIntArray that maps thirteen raw ints to indices 1 through 13. Those ints are whatever the resource compiler assigned at some point, and nothing in the source ties them to R. If aapt renumbers ids, for example because a layout in the module adds or drops an id, the keys point at the wrong views or at none. The binding would then look up the wrong child or get null. The comment above the table claims that eight ids are shared with ActivityVideoAlbumBindingImpl, and with bare numbers that claim can't be checked by eye.

The fix is to key each entry on the matching R.id constant. That means importing flc.ast.R and replacing each literal with the id it currently equals: tvCancel, ivAlbumBack, tvAlbumName, ivAddPic, tvSelAll, rvPic, llDelete, llTop2, tvDel, tvSelNum, llEmpty, ivDelete and tvAddPic. The index for each entry must stay exactly as it is, because the constructor and field assignments depend on those positions. I'd rather swap names in place than rebuild the map in a new order, since order within SparseIntArray doesn't matter but the index values do. Keeping the ids in an array or helper would add indirection for no gain.

The same edit is needed in the sibling bindings, including the video album, the input and set password screens, and the tip, cover and add-album dialogs, so that they stay consistent. I should also check that every name I use really exists in the layout. A test should inflate the album layout and assert that each indexed view resolves to the expected widget type, with rvPic as a StkRecycleView.